The hand-written binding base classes, IdCardBinding among them, take their binding component through a type named `androidx.databinding.f_2`, which is unclear and not the data binding library's public component type. The constructors should take the library's `DataBindingComponent`, so the classes read clearly and match what `ViewDataBinding` expects.

IdCardBinding imports `androidx.databinding.f_2` and declares its protected constructor's first parameter with that type. It then passes the parameter straight to `super(_bindingComponent, _root, _localFieldCount)` in ViewDataBinding. What `f_2` refers to is unclear. The library's own type for this slot is `DataBindingComponent`. So I am swapping the import and the parameter type to `DataBindingComponent`. The other parameters, the final view fields and the super call stay as they are.

A local alias or wrapper is not worth it. The same pattern runs through many sibling bases: BaseToolbarBinding, AutoTypeBaseBinding, RecyclerBaseBinding, NeedDealBinding, and the ones that spell it out as `androidx.databinding.f_2`. They all need the same change. Subclasses that call these constructors probably declare or pass `f_2` too, so those still need a look and an update. A successful compile with no remaining `f_2` reference is the main check. A simple test that inflates an IdCardBinding subclass should confirm that the component reaches ViewDataBinding and the views are set.